In the intelligent search screen, the group search request comes back as a question bank, not as the old item structure. The group callback still reads it the old way, so the first answer's content never gets the returned group answer. The callback should show the returned answer text in the second page.

Right now SearchGroupCallback casts responseData to ItemData and copies its content field into the first AnswerItem of activity.searchResult. Then it pushes searchResult to fragmentTwo and refreshes pagerAdapter. The group request now yields a QuestionBank, so that cast no longer matches what the callback receives. I'll cast to QuestionBank instead and take the text from the first answer of the bank, via getAnswers().get(0).getAnswer(). I keep writing into the existing first answer rather than replacing the whole answers list. SearchBindCallback is also moving away from setAnswers and now only sets the summary, so the answers here should be filled in place.

Edge cases: both sides index element zero. The activity's answers list and the returned bank's answers must each hold at least one item, or this throws. That guarantee probably comes from the earlier search, but I should check it. A test should feed a QuestionBank with one answer and assert that fragmentTwo receives searchResult with that answer text in its first item.